The redeem confirmation bottom sheet still extends the older bottom-sheet base class. The other bottom sheets are moving to the shared dialog-fragment base. This screen should move with them, so the app has one bottom-sheet foundation with one way of declaring content. It should keep its close-button header and its layout.

Right now RedeemConfirmationBottomSheetFragment extends BaseBottomSheetFragment2 and declares its content through layoutResId. Its binding is built by binding the layout against rootView. Sibling sheets are each being pointed at BaseBottomSheetDialogFragment and using contentLayoutId. Among them are the parking-zone selector, the insufficient-balance sheet, the safety reminder and the EV pricing sheet. Under the old class those siblings used a mix of property names (layoutRes, layoutId, contentLayoutId). That inconsistency is probably why the migration is happening. This file needs the same treatment: swap the import and superclass, and rename the override to contentLayoutId while keeping R.layout.bottom_sheet_redeem_confirmation. The headerType override stays CLOSE_BUTTON.

One thing I need to check is the binding. Other sheets switch from requireContentView() to contentView. This one binds against rootView, so I have to confirm that the new base still exposes rootView. I also have to confirm that rootView is actually the inflated content, and not a wrapper that includes the header. If it is not, the binding should move to contentView. A test should open the sheet and check that the redeem layout inflates under the close-button header. It should also check that the argument-backed fields (dealId, costPerItem) still come through.